The connection class is full of bare numbers that stand for protocol and JDBC meanings: the marker packet type during cancel, the OALL8 option word sent for internal ALTER SESSION and SAVEPOINT statements, parameter directions, JDBC isolation levels, failover types and methods, and sizes for the VNU buffers and timezone transition records. Named constants for most of these already exist elsewhere, but this class repeats the raw values, so it is hard to read and easy to get out of step. Please make the class use the named meanings, with no change in behaviour.

Today the class hard-codes values whose meaning is only clear from nearby comments, if at all. After a cancel, the pending reply is drained unless `getNSPacketType()` is 12. Every internal statement I build with `TTIFUN_OALL8` (the isolation-level ALTER SESSION, the time zone ALTER SESSION, SAVEPOINT and ROLLBACK TO SAVEPOINT) calls `setOptions(32801)`. The timezone region lookup marks its parameters with `m_direction` 32 and 16. `getTransactionIsolation` returns 2, and `setTransactionIsolation` switches on 2 and 8. Failover mapping compares `type` with 2 and 3 and `method` with 1. The VNU buffers are sized with 18 and the transition row with 10.

None of this is a bug as such. The cost is that readers must know, or guess, that 12 is the NS marker packet type, that 32801 is the parse-execute option set, that 32 is in and 16 is out, and so on. The same 32801 sits in four places, so if the option set ever changes, one copy could easily be missed. The comments even name `maxIntsRequiredForVNUConversion` while the code beside them uses a literal 18.

My plan is to use the names that the project already has rather than add new ones in this class. I probably have `OracleNet8Communication.NSPTMK`, `TTIFUN_OALL8.OPT_PARSE_EXECUTE_NOPLSQL`, `OracleInternalParameter.DIRECTION_IN` and `DIRECTION_OUT`, and `TnsFailoverMode.TYPE_EXTENDED`, `TYPE_SELECT` and `METHOD_PRECONNECT`. Each one still needs a check that it is accessible from here and that its value matches the literal it replaces: 12, 32801, 32, 16, 2, 3 and 1. If any differs, the swap would quietly change the wire protocol. For isolation I use `java.sql.Connection.TRANSACTION_READ_COMMITTED` and `TRANSACTION_SERIALIZABLE`, which are the standard JDBC values 2 and 8. That needs an import of `java.sql.Connection`, and I have to be sure the name does not clash with any other `Connection` this file already uses. `maxIntsRequiredForVNUConversion` and `NUM_BYTES_IN_TRANSITION` are probably fields of this class already, and I still need to confirm they are 18 and 10.

The switch in `setTransactionIsolation` needs compile-time constant case labels. The JDBC fields are `static final int`, so they qualify. The if-comparisons for failover do not have that limit, but the `TnsFailoverMode` constants still need to be ints. In the VNU loop, every row length changes from `3 * (18 - i)` to the constant form. So if the constant is 18, row 0 stays 54 bytes and row 17 stays 3, which keeps the indexing used by the conversion routines. If the constant has any other value, the buffer shapes change, so its value matters more than any other here. The transition row has the same risk, since the comment says record i starts at byte 1 + 10 * i.

I leave the comments that quote raw numbers as they are ("Always reports 2", "Failover type 2 maps to extended"). They still describe the behaviour correctly and help readers tie the names to the wire values. Nothing outside this class needs to change if the constants exist as I expect.

Tests should pin the behaviour down, not the names. `getTransactionIsolation` still returns 2. `setTransactionIsolation` still sends the read committed statement for 2 and the serializable one for 8, and any other level still goes to the default branch. The VNU buffers keep 18 rows with lengths from 54 down to 3. Failover type 2 gives "extended", type 3 gives "select", anything else gives "connect", and method 1 sets preconnect to "true". A cancel followed by a marker packet still skips `processReply`, while any other packet type still drains the reply. Savepoint and session statements should still send the same option word as before.